The permission callbacks that screens hand to a permission requester implement an interface with an unclear name, v9.i.c, through a single method called a. This makes it hard to tell what each callback is for. The callbacks should use a readable, documented interface and method names.

PermissionResultPoster implements v9.i.c. Its one method, a(Object requester), takes the requester, casts it to PermissionRequester and then works with the RingtoneEditor it holds. Nothing in that contract says which slot it fills or what the argument is. I am introducing a PermissionCallbacks holder in the permissions package that names the callback shapes. The one-argument shape is Listener, with invoke(Object requester). This poster only receives the requester, so it should implement Listener and rename its method to invoke, keeping the same body. I prefer one documented holder with the shapes nested in it over a loose interface per screen, because every screen's actions can then share it.

Whatever wires this poster into a requester's slot probably goes through an adapter such as GrantedAdapter. That adapter calls invoke, so any remaining callers of the old a method or of v9.i.c still need a look. A test should confirm that invoke still posts work to the main looper carrying the editor and the requester it received.